In the area picker, changing the province or city resets the selected child entries internally, but the city and area wheels keep showing their old positions, so what the user sees differs from what gets picked. The wheels should jump back to their first entry and match the selection.

In the province listener of AreaHolder, `provinceIndex` is taken from the picker, and `cityIndex` and `areaIndex` are set to 0 before `setupCity` runs. The city listener does the same for `areaIndex` before `setupArea`. Nothing resets `cityNP.value` or `areaNP.value`, though. So a wheel probably keeps its previous position whenever that position is still within the new list. The user sees, for example, the fifth city while the holder records the first. I will set `cityNP.value = 0` and `areaNP.value = 0` in the province listener and `areaNP.value = 0` in the city listener, right next to the index resets, so the view and the state change together.

The initial index load, inside `synchronized(selectCity)`, currently runs on `RxSchedulers.computeExecutor`. That block sets up the pickers, and touching NumberPicker views off the main thread is risky. I will switch it to `runDelayed`, which probably posts the work to the main thread. Whether it does needs a quick check. The `RxSchedulers` import then goes unused. A test should change the province after scrolling the city and area wheels, and assert that both wheels and both indices read 0.